On the photo card screen, taking a photo with the camera crashes when Android recreates the activity while the camera app is open. This happens after a rotation or when the system kills the process under memory pressure. When the result comes back, the screen no longer knows where the captured image was written. The photo the user just took should be picked up reliably in these cases too.

In onActivityResult, the cameraRequestCode branch calls cameraUri.getPath() to get pickedPath, which then feeds the compressed Base64 photoPath. cameraUri is a field set when the camera intent is launched from this activity. If the activity is destroyed and recreated before the result arrives, the new instance's field is null. The existing comment says as much, and the call then throws a NullPointerException.

The fix is to keep the Uri across recreation. Uri is Parcelable, so I'll write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The restore callback runs before the pending result is delivered. onRestoreInstanceState is only called with a non-null bundle, so that path needs no null check, which is a reason to prefer it over onCreate. If no camera was launched, null is stored and restored, which is harmless. The comment on the camera branch needs to be updated to match. A test should recreate the activity while the camera request is outstanding and check that pickedPath matches the original capture path and that nothing crashes.